On the city chooser screen, tapping reload after a failed or partial load can send the root province reply to the wrong list. If the user has already drilled into cities or districts, the reply lands in that list. Provinces that did load can also show up twice. Reload should always rebuild a clean province list so the user can start choosing again.

Right now the reload listener only calls getCityList("0"). The response callback routes the reply by currentLevel: level 0 appends it to listProvince with addAll, and level 1 goes to the city list. So if currentLevel is still 1 or 2 when reload is tapped, the root data ends up in the city or district list. Even at level 0 nothing clears listProvince, so a reload after a partial success appends duplicate provinces. The city and district lists are already cleared by the taps that request them, so the province list is the only one with no clearing step.

I could pass the intended level along with the request. The simpler fix, which matches how the existing taps work, is to reset currentLevel to 0 and clear listProvince inside the reload listener before requesting "0". That way the callback sends the reply to the province list, and the list holds only the fresh data. The comments about routing and clearing need updating to match. The comment in the district tap handler should also say that index 0 holds the tapped row because the adapter moves it there, which still needs a look in the adapter. A test should reload from level 1 and check that the province list holds exactly one copy of the reply and the city list stays unchanged.